The screen recorder misbehaves around pause, stop and playback. If you pause a recording, a status query can shut the service down and the recording is lost. Paused time still counts toward the elapsed time shown in the notification. Pressing start again while a recording is running seems to speed up the timer. Killing the service mid-recording leaves the file unfinished. A failed setup still reports a file. Tapping a finished recording to play it does nothing on current Android versions. Recordings should survive pauses, time only the recorded part, be saved when the service ends, and open in a video player.

Right now `ScreenRecorderService` treats `recording` as the only sign of life. The ACTION_QUERY_STATUS branch calls `stopSelf()` whenever `isRecording()` is false. The old comment admits that `recording` is also false while paused, so a paused session gets torn down by a simple status query. I want that branch to also keep the service alive when `mediaRecorder` is non-null. A paused recorder still exists, and it is the real signal that a session is in progress. I'd rather not redefine `isRecording()`, because other callers probably rely on it meaning "actively capturing".

The timer has two faults. In its tick, `elapsedTime` grows by 1000 on every run while `mediaRecorder` is non-null, even when not recording. Moving the increment inside the `recording` check stops paused time from counting. The ACTION_START branch also calls `startTimer()` unconditionally. A second start while a recorder exists probably schedules a second tick, which doubles the count. I'll note whether `mediaRecorder` was null before `startRecording(intent)` and start the timer only in that case. I'm not changing `startRecording` itself to ignore repeated starts, so I'll look at what it does when a recorder already exists.

On teardown, `onDestroy` unregisters the receiver and clears `instance` but never finalises a live recorder. Calling `stopRecording()` first, when `mediaRecorder` is non-null, should write a playable file. In the release path, the virtual display is released and the callback unregistered, but the `MediaProjection` is never stopped, so the capture session lingers. I'll add `mediaProjection.stop()` after the virtual display is released. When `prepareRecord` throws, it calls `stopRecording()` with `outputPath` still set. That probably makes the stop path announce or offer a file that holds nothing, so I'll null `outputPath` before stopping. I still need to check that `stopRecording` tolerates a null path.

`openVideo` builds a `file://` URI and then overwrites the data with `Uri.parse(video)`, a bare path with no scheme. Any exception is swallowed, so on newer Android versions tapping the result silently does nothing. I'll use `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`, set that same URI with type video/mp4, and add FLAG_GRANT_READ_URI_PERMISSION. This depends on a matching provider declaration and a paths resource that covers the output directory, which still need a look.

Related launch paths should not leave invisible activities behind. `CountdownRunnable` should return after starting the service and finishing, and the transparent activities should `finish()` when the screen-capture intent cannot be launched.

Tests should pin down these cases:
- a status query while paused keeps the service running;
- elapsed time stays flat across a pause;
- a repeated start leaves a single timer;
- destroying the service mid-recording yields a finalised file;
- a prepare failure announces no file;
- `openVideo` sends a content URI with read permission granted.